The view models still send their network results through a grab-bag helper, `util.Interpolation`, whose name says nothing about what it does. It is tied to a separate call wrapper rather than the Retrofit calls the new API service returns. Every request method in the verification view model (NFC status, transaction status, NFC migration, GPS data, liveness and sign-result) should feed its call's result into its LiveData in a form that reads as a networking concern. Observers must see exactly the same sequence of values as today, so the old helper can later be retired.

Every request method in `VerificationViewModel` follows the same pattern. It creates a fresh `MutableLiveData<Resource<*>>`, usually sets `Resource.loading(null)` synchronously, and passes the LiveData and a call from `ApiRepository` to `Interpolation.enqueueInto`. That helper lives in a `util` package next to unrelated things. The registration view model, for example, uses `Interpolation.buildKey` to build a preference key. Neither the name nor the location tells a reader that this is where the HTTP result becomes a `Resource`. The new `ApiService` declares plain `retrofit2.Call` return types, and the registration view model is dropping `http.ApiCall` in favour of `Call`. So the glue between a call and a LiveData should sit with the networking code too.

I'll call an extension on the LiveData, `res.loadFrom(call)`, imported from `app.network`. It reads left to right as "this result loads from that call". It removes the redundant first argument and keeps the import pointing at networking. I could instead keep a static helper and only move it to a new package. That still leaves the two-argument call shape at every site, and since the application and registration view models make the same switch, the extension form stays consistent across all of them. I'm assuming `loadFrom` enqueues the call and posts the success or error `Resource` just as `enqueueInto` did. I still need to confirm that, particularly how it maps a non-2xx response and a thrown failure, because any drift would change what every screen observes.

The semantics around each call have to stay as they are. The loading value is still set before the call goes out, in every method that sets it today. `setGpsData` sets no loading state, and it goes through `ApiRepository.setGpsData` rather than `ApiRepository.api`. Both of those stay. A null `applicationId` is still sent as an empty string rather than skipping the request. The liveness and sign-result methods stay keyed by `transactionId.value ?: ""`, and `getTransactionStatus` keeps using the id passed in. Each method still returns its own new LiveData, so an observer sees only its own call's result. In `setGpsData` I'll keep the nested `ApiRepository.setGpsData(...)` argument as it is and only change the outer call.

Outside this file, the application and registration view models need the same import and call-site change. The registration view model also needs its calls renamed to the new service's names, such as `getConfigurations` and `requestPresignedSquidUrl`. Its key for the uploaded-document file must move from `Interpolation.buildKey` to plain concatenation, producing the same "registration_ktp_" plus value string that the reader side already builds. After that, `util.Interpolation` probably has no callers left, but I'll search the whole project before deleting it.

A test should pin down the observable sequence for each request method. A method that sets loading should emit loading first and then the success or error `Resource` from a stubbed call. `setGpsData` should emit only the final result. A null `applicationId` or `transactionId` should reach the API as an empty string, and two calls to the same method should return distinct LiveData instances.